The forgotten-password test registers its user with its own direct call to the registration endpoint and its own made-up old password. It should set up the account the same way the other tests do. That keeps the test suite consistent, and the final check that the old password no longer logs in then matches the password the account really had.

Right now forgottenPasswordIsResetWithTheSmsCode posts to my/reg with the new phone and the password "old111". At the end it checks that "new222" logs in with status 1 and that "old111" gets status 0. Setting up a registered user is probably repeated across the suite, and the test helpers are being reworked alongside picture-handling tests like ApplyTest. So I want this test to use the common registered(tel) setup instead of building the request itself. That way, if registration needs more fields later, it changes in one place.

The catch is the last assertion. Its job is to prove the original password stops working after the reset. That only means something if it uses the password the account was actually created with. The shared setup probably registers with "pass123", so the stale-password login check has to use "pass123" rather than "old111". Otherwise the status-0 check passes trivially, because that password was never valid. I need to confirm what registered uses before relying on it.